On the order confirmation page, each exhibition (venue) section shows its goods, its coupon row and a bottom summary. It never says what postage that venue charges, and the bottom row does not sum the venue's pieces with their subtotal or show its commission in words. Buyers should see each venue's postage when there is any, and a count-and-subtotal line beneath its goods, before they pay.

Right now the row builder in OrderConfirmViewModel adds, for each exhibition, the exhibition coupon row when hideExhibitionCoupon is false, and then a ConfirmExhibitionBottomVhModel carrying the park id, the count and the preferential amount. The exhibition data already has exhibitionTotalPricePostage, exhibitionSubtotal and bonus, but no row turns them into text. I want a postage row after the coupon row and before the bottom row. I'll build it only when exhibitionTotalPricePostage is greater than zero, so free-shipping venues stay uncluttered. Rather than invent a new view type, I'll reuse the existing ConfirmInsuranceVhModel, a simple flagged text row keyed by park id, and fill it from the order_confirm_postage_title string with the amount run through formatNumber.

For the bottom row I'll pass exhibitionDesc from order_confirm_pay_count_desc, using count and the formatted subtotal, and commissionTotalDesc from order_commission_format with the formatted bonus. The bottom model and its layout probably need these two fields and a place to show them, and the two pay-count and postage strings may still need adding. The fragment test should scroll to "运费：¥10" and "共1件 小计：¥39.9" for a single item under ¥99.